The doc-locator screens no longer match the shared helpers they depend on: the one-shot event wrapper, the CMS config utility and the doc-locator view model now expose their members in a different form, so the way this activity reads event content, checks the doc-locator config and flags a location-driven search no longer matches. I want the activity, and the map and tier fragments alongside it, to compile again and to behave exactly as before. Each LiveData event should still be handled once, and the location-permission flow should still trigger the same search.

Today every observer in attachObserver reads `it?.contentIfNotHandled`. That property syntax only works while the event wrapper exposes a Java-style getter. The wrapper now appears to offer `getContentIfNotHandled()` as a plain function, so the property form probably no longer resolves. The same mismatch hits `CMSUtils.getDocLocConfig()`, which now seems to be a property, `docLocConfig`. The view model's `setFromLocation(true)` likewise looks like a mutable `isFromLocation` property now. That affects the observers for docListStatus, locationPermissionCheck, locationInvoke and apiInvoke, plus the Timber line in fetchDocLoc.

I could add JvmName annotations or forwarding shims on the helpers so old call sites keep compiling. I'd rather change the callers to the member forms the helpers now have, since that keeps one way of calling each member. The map fragment needs the same edits for docLocList and noDoctors, `getSearchCode()`, the legal-requirement properties, and the nullable `DocLoc?` in the result pair. The tier fragment needs `docLoc` and a Hilt base class. Other callers of these helpers still need a look.

Semantics have to stay put. `getContentIfNotHandled()` presumably still marks the event handled, so each observer must call it exactly once per emission. I'll leave the odd `docViewModel.postalCode.length` expression inside the config check alone. A test should confirm two things: a re-delivered event is not processed twice, and a locationPermissionCheck emission sets `isFromLocation` to true before calling `getLocationPostalCode(false)`.